The splash screen's tests cover the case where the device is online and the app moves on to the next screen. Nothing yet checks what happens when the device starts with no internet. In that case the splash shows a "no internet" dialog with a try-again button. We need a test that proves two things. Tapping try again while still offline keeps the dialog up and goes nowhere. Tapping it once a connection is back closes the dialog and carries on to sign-in for a user who is not logged in.

The existing tests in SplashActivityTest build SplashActivity under Robolectric with a normal connection. They then read the next started activity, for example MainActivity when SharedHelper marks the user as logged in. The offline path has no coverage, so a regression could go unnoticed. Examples are the dialog not showing, the retry moving on while still offline, or the retry never recovering. I will drive connectivity through the shadow of the system ConnectivityManager. Setting the active network info to null before setup should put the splash on its no-internet path. ShadowDialog.getLatestDialog gives me the dialog it shows.

The test should follow the user's steps. First it asserts the dialog is showing. Then it clicks the view with id try_again while still offline, and asserts the dialog is still up and that shadowOf(splash).getNextStartedActivity() is null. Then it installs a connected WIFI NetworkInfo built with ShadowNetworkInfo.newInstance and clicks again. Now the dialog should be dismissed, and AppTestSupport.nextStartedActivity should return SignInActivity, because nothing has logged the user in. I use the plain shadow call for the negative check because I only need to confirm nothing was queued. The helper stays for the positive case, as the other tests use it.

The edge case that matters is the first retry while still offline. It must not dismiss the dialog or start anything. I also assume the dialog's layout really has a try_again button and that the splash checks the active network info, not some newer API. That still needs a look in SplashActivity. The new imports are Dialog, Context, ConnectivityManager, NetworkInfo, ShadowDialog, ShadowNetworkInfo, R, assertNull and shadowOf.